The blood sugar screen's click handlers still call the old toast and navigation helpers, `ToastUtil.showToast` and `ActivityLauncher.launch`. The rest of the app, including the blood sugar detail screen, now uses `ToastUtil.show` and `startFragment`. The handlers on this screen need to move to the current helpers too. The network warning, the VIP prompt and opening the list or VIP screens should behave exactly as they do today.

This binding has three click listeners. The first checks for a validated network, then plays an animation and navigates from the animation listener. Without a network it shows the "请链接网络，否则无法正常使用~" toast. The second opens `BloodSugarListFragment` when online and shows the same toast otherwise. The third toasts when offline, hides the view for VIP users, and for everyone else shows the VIP toast and opens `VipFragment` with `intent_from_guide` set to false. Every toast goes through `ToastUtil.showToast` and every launch through `ActivityLauncher.launch`. The matching detail binding is moving to `ToastUtil.show` and `startFragment`, so this file would stop compiling or drift apart if it kept the old names.

The fix is a straight rename at each call site. The page argument, the message strings, the `putExtra` before the launch and the order of the branches all stay as they are. I won't add a shared wrapper, because the sibling bindings call the helpers directly. I still need to check that `ToastUtil.show` accepts a fragment, since the old helper took one. I also need to check that `startFragment` forwards the extras that were set beforehand the same way `launch` did. For tests, each branch should show the same text and open the same fragment class with the extra intact.